The DI factory that provides the remote config object refers to its types by short, meaningless names: g_2 for the config, c_2 for the factory interface, and i_2.a for the null check. This makes it hard to read, review or match against the rest of the dependency graph. It should read in terms of FirebaseRemoteConfig and Dagger's own factory and null-check types, with the same behaviour.

Today RemoteConfigFactory implements c_2<g_2>. It returns g_2 from get, provideRemoteConfig and proxyRemoteConfig, and it guards the module's provideRemoteConfig() result with i_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names tells a reader that g_2 is the Firebase remote config, that c_2 is the factory contract, or that i_2.a is a not-null check. The sibling factories (Gson, API service, preferences) are getting the same cleanup to Factory, Preconditions and Provider, so this one should match.

I swap the imports to FirebaseRemoteConfig, dagger.internal.Factory and dagger.internal.Preconditions, and retype every signature. This factory takes only the module, so no provider field needs changing, unlike ApiServiceFactory2 or DatabaseFactory. The logic and the error message stay exactly as they are. A null from the module must still throw. AppModule.provideRemoteConfig probably needs to declare FirebaseRemoteConfig as its return type, and callers in the component must agree with the new generic type; both still need a look. A test should check two things: that get() returns the module's instance, and that a null from the module raises with that message.